On the detail screen, the Lwrq and Xdhfsj date fields lose part of their time whenever it ends in "0:00:00". For example, "10:00:00" shows as "1" and "20:00:00" as "2". Only a bare midnight "0:00:00" should be hidden. Any other time must show in full.

Right now the code fills tvJbrq and tvXdhfrq with a plain replace of "0:00:00" with the empty string. That removes the text wherever it appears, including inside a longer time. So "2020/1/1 10:00:00" becomes "2020/1/1 1", which shows a wrong time to the user. Midnight comes through as "<date> 0:00:00", with a single-digit hour. The text to strip is therefore "0:00:00" only when no digit comes just before it. I switch both fields to replaceAll with a negative lookbehind for a digit. I keep the pattern the same as the existing replace apart from that one guard. I don't try to parse the date, because the input format isn't pinned down here.

A few cases are worth checking. The trailing space after the date stays, as before. A value like "00:00:00" is now left alone, where before it became "0". Values with no time at all pass through unchanged. A test should confirm that "2020/1/1 0:00:00" becomes "2020/1/1 ", and that "2020/1/1 10:00:00" and "2020/1/1 20:00:00" stay intact, for both fields.